The inbound-repository fragment calls the blankj utilcode helpers through unclear single-letter names: `KeyboardUtils.a`, `h.e` and `h.f`. A reader cannot tell which call hides the keyboard and which checks for emptiness. I want these calls to use the library's readable public helpers, with no change in behaviour. Hiding the keyboard before the unit picker, adding the chosen worker, and deciding whether to open the picker or fetch units should all work as they do today.

In `showUnitPicker`, the fragment calls `KeyboardUtils.a(hostActivity)` before it reads the row, and that call probably hides the soft keyboard. In the click handling, `h.e(data.worker)` decides whether the current worker's `user_id` goes into `workerList`. `h.f(goods.mUnitList)` decides between opening the picker straight away and calling `viewModel.getGoodsUnitList`. The comments nearby say the picker opens only when units exist. I map these calls to `KeyboardUtils.hideSoftInput`, `ObjectUtils.isNotEmpty` for the worker and `ObjectUtils.isNotEmpty` for the list, and I swap the `h` import for `ObjectUtils`. I use the named public API rather than wrapping the short names in local helpers, so that readers see the real library calls.

The risk is meaning, not syntax. `h.e` and `h.f` are two different helpers that I collapse into one named check. For a list, `isNotEmpty` should reject both null and empty. For `data.worker`, which is a plain object, it probably reduces to a non-null check, so the `!!` stays valid. I still need to confirm that the old helpers behaved that way. The same renaming runs through other fragments, the batch adapter and the base activity, where `m` becomes `StringUtils` and `q` becomes `ToastUtils`. A test should cover three cases: a null or empty unit list triggers the fetch and a non-empty one opens the picker; a null worker adds nothing to the worker list; and the keyboard is hidden before the picker shows.